The login listener callbacks carry names from room events: a failed login reports through onCountChanged with the SDK error code, and success through onRoomClosed. This misleads anyone wiring up or reading the live start and live room screens. The callbacks should say what they actually mean.

LiveLoginManager takes its listener through RoomStateListener. On a failed login it forwards the SDK error code unchanged to onCountChanged. On a successful login it calls onRoomClosed. The autoLogin path also calls onRoomClosed when TIMManager already reports a logged-in user. The names read as room-closed and viewer-count events, so implementers misread them. In CycPublishLiveActivity, for example, the doc on coverUploaded and startLive has to explain that onRoomClosed sets the flag and onCountChanged clears it. I am renaming the interface methods to onLoginSuccess and onLoginFailed(int code) rather than adding new methods next to the old ones, because keeping both would leave two meanings for one event.

The manager's call sites change here. Every implementer and direct caller has to follow: CycPublishLiveActivity's override and its comments, and CycLiveActivity's onLoginFailed(6001) when the user is not logged in. Other implementers of RoomStateListener still need a look. Behaviour stays the same. A test should check that a login error passes its code through onLoginFailed, and that both a fresh login and an already-logged-in autoLogin reach onLoginSuccess.